The error handler that the user lookup in RecordCompleteConsumer subscribes to is called IgnoreErrorConsumer2. The name is opaque: it does not say what it handles, and the "2" suggests a duplicate. Rename it so readers can tell it deals with failures of the current-user lookup, with its behaviour unchanged.

RecordCompleteConsumer reads the auth token from LoginContext, fetches the current user through UserRepository, maps the result with UserInfoMapper, and subscribes with UserInfoConsumer for success and IgnoreErrorConsumer2 for errors. The comment above the call already explains that a lookup failure means no invite task gets scheduled. The handler itself only casts its argument to Throwable and otherwise ignores it. The trouble is naming. "IgnoreErrorConsumer2" looks like a numbered copy of some other ignore-error consumer, and it does not say which path it serves.

I rename the object to UserLookupErrorConsumer in place and keep its body, so the cast and the Consumer<Any?> signature stay the same. I could point this call at some shared ignore-error handler instead, but that would change the behaviour, including what the cast does on a non-Throwable value. A pure rename keeps the task small. The subscribe call and its comment both need the new name. Any other callers of the old name still need a search, or the build breaks. No new test is needed; the existing behaviour on the error path should stay as it is.